The use case that fetches the user from the remote source is called RemoteUserUseCase, while its siblings follow a verb-first naming convention, such as GetLocalUserUseCase. That mismatch makes the class harder to find and to read next to related code. The class is being renamed to GetRemoteUserUseCase. Every injection factory that supplies it, including the one building ChangePinUseCase, has to refer to the new name so the project still compiles and dependency wiring keeps working.

The factory builds ChangePinUseCase from three providers: UserRepository2, the remote user use case, and CompositeAnalyticsProvider. It types the middle one as RemoteUserUseCase in five places: the import, the managerProvider field, the constructor parameter, and the parameters of create and newInstance. newInstance passes the instances positionally to the ChangePinUseCase constructor, and the doc comment pins that order as repository, remote use case, then analytics. Once the type in app.user is renamed to GetRemoteUserUseCase, this file no longer compiles. The fix is a pure type rename. Field and parameter names such as managerProvider and manager stay as they are, and so does the argument order. Renaming those odd names would widen the change without any gain.

Other factories also reference the old type. LegacyBridgeInteractorImplFactory uses it, including inside a Lazy. WalletCardsLoader_Factory uses it, where the javadoc mentions the class by name. RideSummaryPresenterFactory and ScreenFactory use it too. All of them need the same substitution, and any comments that name the type should be updated with it. ChangePinUseCase's own constructor probably needs its parameter type changed so newInstance still matches. Any remaining references elsewhere still need a look. A test should build ChangePinUseCase through create(...).get() with a GetRemoteUserUseCase provider, confirm it compiles and constructs, and confirm the arguments arrive in the documented order.